The generated operation classes build their default fake `Data` from a `SchemaResolver`, but that resolver is imported from a different package in almost every file. We want every operation's default fake-data resolver to come from the one shared Apollo API, so the test builders behave the same everywhere.

Right now each operation's `Data(resolver, block)` helper defaults `resolver` to `SchemaResolver(__Schema.all)`. The import behind that name changes from file to file: `resolvers.SchemaResolver`, `resolver.SchemaResolver`, `fake.SchemaResolver`, `fakedata.SchemaResolver`, `ab0.SchemaResolver`. In this mutation it comes from `resolvers`. Those scattered sources make it unclear which implementation a given default really uses. Keeping several of them in sync is fragile, and it can make fake data differ between operations. The `resolver` parameter is already typed as `FakeResolver`, so the simplest fix is to default to Apollo's `DefaultFakeResolver(__Schema.all)`. That keeps the parameter type and call sites as they are. I also won't pick one of the local packages, because that would still leave a non-standard dependency in place.

The same swap goes into every operation class, including ones I haven't opened yet. Afterwards the old `SchemaResolver` packages probably have no users left, and that needs checking. The builder and executor calls stay as they are. A test should call `Data()` with no arguments for a few operations and check that each returns a fully populated object, and that an explicitly passed resolver is still respected.